Choosing a bitmap in the bitmap dialog can place the wrong bitmap on the page. After a bitmap has been removed from the list, or when the bitmap was loaded by another participant, the new item does not show the selected bitmap. Picking an entry from the dialog should always create an item showing exactly that bitmap.

Today the public createBitmapItem takes an int it treats as a bitmap id. It then builds the command with myself.SSRC as the owner and that number as the id. But the caller, handleGrafBitmap, strips "GrafBitmap_" and passes the number after it, which is the dialog's list index. The index and the BitmapId only match while no bitmap has been removed. Once one has, the numbers drift apart and the item points at the wrong bitmap, or at none. Hard-coding myself.SSRC is a second fault: a bitmap is probably identified by its owner's SSRC together with its id, so a bitmap from another participant can never be matched.

I'll make the public method take the index, look up Drawing.BitmapList[index], and pass that bitmap's Creator.SSRC and BitmapId on. The lower overload gains an ownerSSRC parameter so the command carries the real owner. Resolving the index in the core is better than making every caller do the lookup. Callers that already pass BitmapList[...].BitmapId, such as the tests, switch to passing the index. The test should load an unused bitmap and then the real one, remove the first, pick the remaining entry, and check that the item shows the right image.